The PIN entry screen still uses the old top bar, the old flow-steps indicator and its own PIN field. The CAN and email OTP screens are moving to the shared header and shared input components, so the PIN screen now looks and behaves differently from its neighbours. Bring it in line with them. It should use the common header, whose close action returns the user to the previous step, and the common masked password field. That field must keep the PIN's label, placeholder and retry-limit error message. Editing the PIN should clear that error, and the keyboard should hide on done.

Today `PinScreenContent` draws `AppTopBar` with `topBarTitle`, an `onBack` that calls `onBack()`, and an `onClose` that calls `viewModel.navigateToHome()`. The PIN itself goes through `PinFieldContent(pinField, pinText, requestType, keyboardController)`, wrapped in a `CompositionLocalProvider` that sets `EmptyTextToolbar` so copy and paste stay off. The flow-steps indicator is imported as `FlowStepsIndicator`. The sibling CAN screen is already moving to `ScreenHeader` from `app.ui.header`, and both the CAN and email OTP screens to `FlowSteps` in `ui.common`, so the PIN screen has to follow.

For the steps indicator I'll import `FlowSteps` under the alias `FlowStepsIndicator`, as the email OTP screen does, so existing call sites keep their name. The header becomes `ScreenHeader(content = topBarTitle, onCloseClick = { onBack() })`. It has a single close callback, so the separate go-home action is gone. I still need to check whether any caller relied on close returning home. I'll call `passwordField` inline rather than keep the `PinFieldContent` wrapper, because it already takes value, change handler, label and placeholder resources, error state, supporting text, IME action, keyboard type and visual transformation. `requestType` is no longer passed, so I need to confirm `PinFieldContent` didn't vary its output by request type.

Edge cases: the error shows only when `pinField.getRetryCount()` is non-null, and that same value is the supporting text. Every edit resets the retry limit to null, so a stale error clears on typing. The field stays inside the `EmptyTextToolbar` provider. A test should check these things: typing updates `pinText` and clears the error, a non-null retry count shows the error, the input is masked, done hides the keyboard, and the header's close runs `onBack`.